The Bluetooth SPP connection code has a thread-safety problem. The background connect thread reads the target device and the connected flag while other threads can change them. A device cleared mid-connect can cause a crash, and state changes may go unseen. Connecting should behave reliably when calls race.

Inside the connect Runnable, run() checks mDevice for null and then reads mDevice again to call createRfcommSocketToServiceRecord. If another thread sets mDevice to null, or swaps in a different device, between those two reads, the second read can throw a NullPointerException or open a socket to a device that was never checked. Separately, the connected field is a plain boolean that is written and read across threads. Without a happens-before edge, a reader may keep seeing a stale value.

My fix is to read mDevice once into a local, target, and use only that local for both the null check and socket creation. For connected, I'm making it volatile. A single flag doesn't need synchronized, and the volatile keeps the existing accessors unchanged. I'm leaving mDevice non-volatile in this step. The local read removes the check-then-use gap, but whether mDevice and btSocket also need volatile still needs a look. A test should null out the device while the connect thread is starting and confirm that run() returns cleanly instead of throwing.